Playlist rows whose playlist has no owner show the literal word "null" in the artist/owner line. That looks broken to users. Ownerless playlists should show an empty owner line instead, while playlists with an owner keep showing the owner's name.

In `PlaylistItem`, the owner line is set by wrapping a conditional in `String.valueOf(...)`. When `playlist.getOwner()` is null, the conditional gives null, and `String.valueOf` turns that into the four-character string "null". That string then goes into `tvArtistName`. The same thing would happen if an owner existed but `getName()` returned null. The null check was meant to guard against a missing owner, but the conversion around it undoes that.

I'll drop the `String.valueOf` wrapper and make the conditional pick an empty string when there is no owner, and the owner's name otherwise. `setText` accepts a null `CharSequence` and shows nothing, so an owner with a null name also ends up blank rather than showing "null". The title, enabled state and cover loading stay as they are. A test should bind a playlist with no owner and check that `tvArtistName` is empty. It should also bind one with a named owner and check that the name appears.